The view-binding classes look up their child ids through a nested R.ViewIds class. The project's generated R class doesn't provide that. NextPrevButtonsBinding and its siblings therefore don't compile. They should resolve next_button, prev_button and the other ids through the standard R.id so the bindings build and find their views again.

NextPrevButtonsBinding imports com.draveno.patientportal.R.ViewIds and reads ViewIds.next_button and ViewIds.prev_button before calling ViewBindings.findChildViewById on the root ConstraintLayout. Android's generated R class exposes view ids under R.id, not under a ViewIds nested class, so those references don't resolve. Sibling bindings have the same problem, some as R.ViewIds.x and some through an unclear v0.ViewBindings import. One also pulls progressBar from com.adyen.threeds2.R instead of the app's R. I'll import the app's R and use R.id.next_button and R.id.prev_button. I'll keep everything else the same: the missingId label, the lookup order, and reporting the first missing id.

Next_button is checked before prev_button, so a layout missing both still reports next_button. A test should inflate a layout missing only prev_button and assert that the error names prev_button. It should also check that a complete layout binds both buttons. The other binding classes need the same switch to R.id.